Screens that use the recipe detail binding do not compile against it. They refer to the app bar as appBarLayout, the header include as recipeHeader and the nutrition include as nutriDetails. They also treat the progress include as a FlagBinding. The binding instead exposes appbar, itemHeader, nutriDetail and a ViewProgressBinding. Callers also expect the binding under the name FragmentZalveRoDetailV2Binding. The binding should offer these names and types so existing callers work unchanged, and the included layouts should stay properly attached to their parent binding.

Right now BaseZalveRoDetailBinding declares final fields named appbar, itemHeader and nutriDetail, and a progress field typed as ViewProgressBinding. Its constructor takes those names and assigns them one to one. The concrete ZalveRoDetailBinding passes values to that constructor by position from its bindings array, so index 7 is the header, 8 the nutrition include and 9 the progress include. It then hooks the includes up with itemHeader?.p = this and similar lines. It also invalidates them, checks them for pending bindings and forwards the lifecycle owner to them, all by the current field names. None of that matches what callers expect.

I'd rather rename the fields and their constructor parameters directly than add alias getters. Aliases would leave two names for one view on a public final field, and the old names would keep spreading. For the same reason the progress field changes type to FlagBinding, and the cast of bindings[9] in the concrete class changes with it. I'll probably confirm that the layout at that slot really inflates to FlagBinding, because a mismatch only shows up as a ClassCastException at runtime.

For the name callers use, I'll put an empty abstract FragmentZalveRoDetailV2Binding between the base and the concrete class. The fields then stay declared in one place. Its parameters are positional, so the old parameter names there don't matter. While I'm changing the concrete class, I'll switch the ad-hoc p assignments to setContainedBinding for each include, and update invalidateAll, hasPendingBindings and setLifecycleOwner to the new names. The super call still passes 5 as the observable count, which is unchanged. The binder mapper and other callers still need a look. A test should inflate the layout and check that recipeHeader, nutriDetails and progress are non-null and have the right types. It should also check that invalidating the parent marks the includes pending, and that the lifecycle owner reaches all three.